When a refresh-access-token request finishes after its screen has been closed or detached, the presenter's callbacks call methods on a view that is no longer there and crash with a NullPointerException. Late results, whether success or failure, should simply be ignored once no view is attached. The same fix is needed in the other login-related presenters that share this callback pattern.

In RefreshAccessTokenPresenter, both onError and onNext call getView() directly each time they report a result. They call refreshAccessTokenFailed with e.toString(), refreshAccessTokenSuccess when retCode equals "000000", and otherwise refreshAccessTokenFailed with retDesc or the default "请求错误". Nothing checks whether the view still exists. If the activity or fragment detaches while the request is in flight, getView() probably returns null and the first dereference throws. I will read getView() once into a local IRefreshAccessTokenListener at the top of each callback and return early if it is null. The rest of the branching then uses that local. I prefer this to wrapping every call site in its own null check because it gives one decision per callback. It also avoids reading getView() again between the check and the call. Unsubscribing on detach would be another route, but I would need to check how BasePresenter manages its subscriptions first, so the guard is the smaller fix.

The success and failure logic, and the messages, stay exactly as they are. RefreshApiToken, GetUserInfo, RemoveAccessToken and GetApiToken get the same guard. In GetApiTokenPresenter the early return also skips the LoginConstants.API_TOKEN update when the view is gone, which I should keep in mind. Tests should check that onNext and onError with a null view do not throw, and that with a view attached each retCode or retDesc case still goes to the same listener method.